When a `ResultCallback` of kind 1 receives a Boolean, or one of any other non-zero kind receives a String, the value goes to a cancel handler. It is not delivered as a result to whoever is waiting. These values should reach the waiting callback as its result, the same way other result paths such as find results complete their callers.

Today, kind 0 finishes an archive task. Kind 1 and the default case cast `payload` to `ResultHolder` and call `ContinuationHandler.invokeCancelHandler` with the value. That routes an ordinary result through something named for cancellation. The cast also ties the payload to one type. Meanwhile `FindResultListener` is moving from `AsyncUtils.complete` to `ResultHolder.resumeWith`, passing a `ReplyCallback`. So `resumeWith` is becoming the single way to complete a waiting caller. I'll call `ResultHolder.resumeWith` with the value and the payload, drop the cast, and let `resumeWith` deal with whatever the payload is. I need to check that it accepts an Object payload. I'll also update the class comment to say the value goes to "the callback", and leave kind 0 alone.

Other callers of `invokeCancelHandler` probably need a look, to see whether it is still used anywhere. A test should check three things. Kind 1 delivers true and false unchanged to the waiting callback. The default kind delivers its String. Kind 0 still finishes the archive task. Each callback should complete exactly once.